A server can already set up a room window's input area, but it has no way to add or remove the panel's action buttons (Cancel, OK, Join, Again). Servers need to switch these on or off per window with the panelbuttons message, so users can act by clicking, and the buttons must disappear again when the server turns them off.

Today the message dispatcher in ChatApplet matches an incoming message name against a chain of StringTable entries, such as the one that attaches the input panel or calls showMessage. Nothing in that chain matches the button-layout message, so a panelbuttons message is simply ignored. I will add one more branch for that name. It reads the four booleans, for cancel, ok, enter and repeat, and hands them together to the ConsoleWindow through setButtonLayout. I could have used one message per button, but a single call lets the window rebuild its button row once. I still need to check that setButtonLayout exists in ConsoleWindow and that it can remove buttons as well as add them.

The test should push the message with all four flags on and click each button. It must then see the line each button produces. After that it sends all flags off and checks that Join and OK are gone. The test sleeps just over 2 s before pressing Cancel and before OK. This is because Join, Cancel and OK probably accept only one press per 2 s, and without the pauses those clicks would likely be dropped and the test would become flaky.